In the photo list delete flow, the presenter's short follow-up timer is named `retryTimer`, but nothing retries: it is started each time deferred completion handling re-shows the waiting dialog. The fragment also has a misleading `isMore` parameter and a comment about species instead of pic types. Names and comments should match what the code does.

When a delete completes and `remainingMillis` is below 1000 * 59, `onComplete` dismisses the waiting dialog, shows it again with an empty message, and starts `retryTimer` if it is set. The fragment creates that field lazily as a `DeleteCountDownTimer` with 500L total and 100L ticks, next to the 60000L `DeleteTimeoutTimer` held in `waitTimer`. A short timer started whenever handling is deferred is probably checking state again rather than repeating a failed operation, so `pollTimer` is the honest name. I am keeping it as a public field with the same null guard and the same start condition. Only the name and the presenter comment that mentions it change.

The field is public, so the fragment's null check and assignment need the new name. Any other references probably need a search too. While I am in the fragment, `updateList`'s `isMore` becomes `isLastPage`, since the value is endFlag 1 and is passed to `finishLoadMore`. The pic type comment stops saying species. A test should pin down that `pollTimer` still starts only below 59,000 ms, and that behaviour is otherwise unchanged.